The clip component's skew page depends on a logging module that is no longer available here. It also reads and writes skew angles through explicit getter and setter calls on the adjust params record. Together with its sibling fragments, it needs to build against the project's current logger. It should also use the property-style access the record now exposes. The point is to get the component compiling again without changing any behaviour: the ruler and the two labels must still open on the stored skew values, and reset must still write the defaults back.

Right now SkewFragment imports AppLogger from shared.modules.journal.api.core. That package is being dropped across the clip component, so the import will stop resolving. The sibling fragments are moving to log.core.Logger2. RotateFragment aliases it as both AppLogger and DebugLog, and ReLinkerSoLoaderProxy aliases it as DebugLog. I want to alias it in the import here too, as AppLogger, so every existing call site stays as it is. Renaming each use would mean more churn and more chance of slipping. That assumes Logger2 offers the same method names the fragment calls on AppLogger, which I still need to check.

The second point is access to skew values. Several places call getAdjustParams().getSkewXDegree() and getSkewYDegree(): setup, the method that syncs lastSkewX and lastSkewY, and the checked-change handler for the two direction buttons. Reset calls setSkewXDegree and setSkewYDegree. getAdjustParams() now returns CompositionHistoryManager's CompositionRecord, so these become Kotlin properties, skewXDegree and skewYDegree. Read and assignment syntax is the natural fit. It matches what RotateFragment does with rotateDegree. The explicit get/set calls probably no longer line up with how the record declares these fields, so they may not resolve at all. I still need to confirm that both properties are declared var and are Float, so that updateProgress and degreeToSkew keep their types.

Behaviour should not change. Setup seeds the ruler from X, fills the horizontal label from X and the vertical label from Y. The sync step sets lastSkewX and lastSkewY from the stored degrees before the ruler listener exists, so the first delta on each axis is measured from the stored skew. Reset updates the ruler with the X default, converts both defaults into lastSkewX and lastSkewY, then writes them to the record. The radio handler loads the matching axis into the ruler before it animates the degree group. Only the access form changes; the order of these steps stays as it is.

The remaining edge cases are about the property mapping. Assignment needs a writable property, so if the record's fields are read-only, reset fails to compile. Reads need to return the same value the old getters did. If the old getter did any clamping or conversion, a plain field would skip it. I'll look at CompositionRecord to make sure neither happens. Other classes in the component are making the same switches, such as CompositionFragment moving to bridge properties and RxJava schedulers. Those are handled in their own files.

As for tests, the first thing to pin down is that the module compiles against log.core.Logger2. Beyond that, a test should set skewXDegree and skewYDegree to distinct values on a record, open the page, and check that the ruler shows X, that each label shows its own axis, and that switching to the vertical button moves the ruler to Y. After reset, both properties on the record should equal the defaults passed in, and the ruler should sit at the X default.